The clock fragment and other screens in the task module look up layouts, view IDs, strings and colours through a separate resource-ID holder (`ResourceIds` with nested groups such as `LayoutIds` and `IdRes`) rather than the module's generated `R` class. This second source of resource constants can drift from what the build actually generates, and it makes the code harder to follow and maintain. Every resource reference should come straight from the module's `R` class, and the screens should behave exactly as they do today.

Right now `ClockFragment.onCreateView` inflates `ResourceIds.LayoutIds.task_fragment_clock`. `onViewCreated` finds `date`, `week`, `time` and `layoutCheck` through `ResourceIds.IdRes`. It fills in today's date, the weekday name and the current time formatted as "HH:mm", and it wires a click listener on the `RelativeLayout`. Nothing is wrong with that logic. The problem is that the constants come from a parallel holder instead of the generated `R`. If the two ever disagree, a lookup by ID returns a different view or null, and the `b.c.b.i.a` null checks would then throw.

I could keep `ResourceIds` and regenerate it, but it only copies what `R` already provides. Pointing each reference at `R.layout.*` and `R.id.*` removes that copy and any chance of the two drifting apart. The same swap is needed in `TaskHistoryLinkFragment`, `ActivityTaskHistory` (including `R.string.task_history`) and the Kotlin `TaskSlidePagerAdapter`, where the import changes to `com.zenverio.goms.task.R` and colours move to `R.color.*`. `GoodsProcessActivity` in the kmg module moves off its own `ViewIds` holder to that module's `R` in the same way. Any imports of the old holders have to go. Whether the holder classes can be deleted depends on whether anything else still uses them, so that still needs a look.

The resource names stay the same, so behaviour should not change. A test should inflate the clock fragment and check that `date`, `week` and `time` are present and filled in, with the time in HH:mm form, and that `layoutCheck` has a click listener. It is also worth checking that the slide adapter still picks the right colour for states 3, 4 and 5.